The guide screen code stores the top bar colour set in a variable typed as an opaque, unclearly named class, `n1_2`. This makes the content composables hard to read and maintain. The colours should use the standard Material 3 top app bar colours type, so the code says plainly what it holds and keeps working with the same helpers.

Today `TintedBoxContent` calls `AdsHelper.topBarColors(colors.surfaceColor, composer)` in two places, and each time it keeps the result in a local declared as `n1_2`, imported from `R`. The name says nothing about what the value is. It is the colour set for a top app bar, so the meaningful type is `androidx.compose.material3.TopAppBarColors`. I will switch the import and both local declarations to that type. The surrounding group calls and the colour lookup through `AppTheme.localColors` stay as they are.

The same import and local type appear in `GuideContentComposable` around `AdsHelper.resolveColors`, so I will retype that file too. I still need to check that `AdsHelper.topBarColors` and `resolveColors` are declared to return `TopAppBarColors`. Otherwise these assignments will not compile. Any other users of the old type probably need the same fix. The change is type-only, so behaviour should not move. A compile check and a quick render of the guide screens, confirming the bar colours look unchanged, are enough to pin it down.